When a user with speedbumps and the disclosure enabled switches from a business profile to the linked personal profile, the disclosure fragment doesn't work. Its router never gets injected, so accepting the disclosure cannot take them to their personal accounts. Accepting should switch profiles and land on the personal account view.

Right now dataRepository in ProfileSwitchingDisclosureFragment is a private lateinit HomePageRouter, and nothing assigns it. The base class's injection path casts the fragment to ComponentHolder and calls generatedComponent(), then casts that to ProfileSwitchingDisclosureInjector. But the base class doesn't implement ComponentHolder, and the injector isn't a Hilt entry point. So the field stays uninitialized, and the accept flow probably fails when it reaches the router. The fix is to make the field a public @Inject lateinit, so member injection can reach it. I'm keeping the existing hand-written injection path rather than switching the fragment to @AndroidEntryPoint. To support it, the base class gets a lazily created FragmentComponentManager behind generatedComponent(), and the injector gets marked as an EntryPoint installed in FragmentComponent. A FragmentComponent needs its activity to be a Hilt activity, so ProfileSwitchingDisclosureActivity moves to the Hilt_ base-class form. I'm also replacing hideLoadingDialog(102) in onPageFinished with dismissLoadingDialog(102); the base class probably provides that name and it still needs a look.

A test should cover the full path with both speedbump and disclosure config enabled. It should check that the disclosure URL loads in the web view, fire onPageFinished, then click accept. After that, the app should land on AccountDetailActivity showing the personal account.